Personal settings forget what the user just changed. After changing the e-mail, language or region, or turning off the push switch, leaving for another screen such as Security and coming back shows the old values. Worse, the push switch flips back and the old push setting is sent to the server again, undoing the user's choice. Coming back should show what the server last answered, and the screen should send nothing on its own.

The screen reloads its profile each time it is shown, and that profile probably comes from the repository's cache. The server calls made from this view model (initChangeEmail, the language change and the region change) use the response only to refresh the UI. The push call made in BgTaskService only logs. None of them write the response back to the cache, so a later visit renders the stale copy. I want each of those streams to store its SettingsResponse through DataRepository.cacheProfile in a doOnNext before the result is delivered. That means making cacheProfile public. Caching at the source covers every later reader. Patching fields of the cached object by hand for each kind of change would mean one fix per field.

The second problem sits in refreshSettings. pushCheck.set(profile.isPushSendAllowed()) fires the property callback whenever the value differs. The callback then queues a push update, so refreshing from a stale cache sends the stale value back. With fresh caching the value usually matches, but a refresh from a server answer must never echo it anyway. I'll raise a pushUpdateSuppressed flag around that set, and the callback has to skip sending while the flag is up. I clear the flag right after, because an unchanged value fires no callback that could reset it. The user's tap still has to send, since the switch's own tap doesn't go through onPushCheckClick. The test should turn push off and pick a region, visit Security and come back, check that the switch stays off and the region stays Samarkand, and check that no queued push job turns it back on.